In auto mode, while an element stands for its configured time, the window freezes: it does not repaint, keys do nothing, and pressing A cannot stop the run. The standing time should pass with the window still responsive, so A ends auto mode at any point.

When autoModus and main are set, showNextElement calls repaint and then Thread.sleep(standZeit * 100), so standZeit counts tenths of a second. After that it calls showNextElement again. This happens on whichever thread called it, which is probably the event thread because key handlers lead here. So the repaint can't run and key events queue up until the sleep ends. A run of auto elements also nests these calls deeper and deeper. I'll replace the sleep with a non-repeating javax.swing.Timer with the same delay. Its action runs on the event thread and calls showNextElement only if autoModus is still true, so pressing A during the wait cancels the hand-off. Something like a ScheduledExecutor would need its own hop back to the event thread, and the Timer already runs there.

The test should press Ctrl+A and check that this returns within half a second. It should then press A while element 1 stands, wait past the standing time, and check that element 1 is still shown. To make that window measurable, the test config's standing time goes up from 1 to 10, which is 1 s.